After upgrading from an older release, users no longer see the issues they had already downloaded, because the app ignores the download records the old release left behind. Also, the server time fetched at startup is used once and then discarded, so nothing else in the app can read it.

Right now `initData` in `MainActivity` calls the publisher API's `getServerTime`. In the consumer it only builds `PendingPurchasesParams` and carries on with purchase setup; the `serverTime` string is never kept. `MyApplication` now holds a static `serviceTime` as a `long`, so the string has to go through `PlayUtils.setServiceTime`. That helper probably does the parsing, which keeps format handling in one place rather than in the activity. I set it first in `accept`, before purchase setup runs. Until the call returns, or if it fails, `getServiceTime` still returns 0, so callers need to treat 0 as "not known yet".

Migrating the old download data is a separate step. I run it in `initData` right after `super.initData()`, before the network call, so the old records are in place before any screen lists downloads. The "108" in the name probably refers to the older release. The migration has to do nothing on a fresh install and must not duplicate records when it runs again on every launch. A test should check three things: records from the old release come through once, a second launch adds nothing, and the parsed server time is stored.